Two problems in the error factor definitions. An invalid parameter value currently comes back as HTTP 405 Method Not Allowed when it should be a 400 Bad Request, which misleads API clients and any logic keyed on status. Separately, the string form of an error prints the message twice and never includes the English message. Both should be corrected.

PARAM_EXCEPT describes a bad parameter value, the same kind of failure as PARAM_MISS. PARAM_MISS uses HttpStatus.BAD_REQUEST, but PARAM_EXCEPT is built with HttpStatus.METHOD_NOT_ALLOWED. That is the status METHOD_NOT_ALLOWED (10021) uses, which is probably where the value was copied from. I'm only switching the status to BAD_REQUEST. PARAM_EXCEPT also shares error code 10016 with PARAM_MISS, and that could be a second mistake, but changing a code clients may already match on is a separate decision. I'll leave it for now.

toString formats three tab-separated fields: getErrorCode() once, then getErrorMsg() twice. The third field should be the English message, so I'll use errorMsgEng directly. I still need to check whether a getter exists for it and whether getErrorMsg picks a language; if it does, the output may change depending on locale. A test should assert that PARAM_EXCEPT carries BAD_REQUEST, and that toString produces code, message and English message as three distinct fields.